Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id from a root view. The copies are identical. They clutter every test file, and they invite drift if one copy is ever changed. I want a single shared way to read a view's text by id, used everywhere, and these per-file copies gone. Imports left unused after the cleanup should go too. No test should change what it checks, and every assertion and wait should behave as before.

Right now this station-tabs test defines a private static `text(View root, int id)` that finds the view by id, casts it to `TextView`, and returns `getText().toString()`. It is used in many places: the inverter count and metric labels, the alarm counter and fault detail, the statistics value, the string-health hour label, the journal's dialog messages and the no-permission hint. The same method appears verbatim in the older-station-monitor test and the add/replace-devices test. The my-page test calls a `text` too. The duplication has no cause beyond each file growing its own copy. These tests already go through a common `Driver` class for `open`, `waitUntil`, `waitForStart`, `type`, `settle` and `shownText`, so view-text reading clearly belongs there as well.

I'll put one static `text(View, int)` on `Driver` with exactly the current body and point every caller at it. I considered a shared base class for the tests, but the suite is built around static `Driver` helpers rather than inheritance, and a base class would change how the tests are structured for no gain. A static import of the new helper would keep the call sites shorter. Writing `Driver.text(...)` matches how every other helper is called in these files, so the qualified form reads consistently.

The semantics need to stay exactly the same. The cast to `TextView` matters because some callers read from views that are not plain text labels: `edt_input_sn` and `edt_input_check_code` are edit fields, and `btn_grid_loss` is a button. Both kinds of view subclass `TextView`, so the single cast works for them, and changing the helper to take a `TextView` or to narrow the cast would break those callers. If the id is missing, the current code throws a `NullPointerException` and a test fails loudly. I want the shared version to do the same and not quietly return an empty string. Several `waitUntil` lambdas rely on `.isEmpty()` or `.equals(...)` to mean "loaded", and a silent fallback could make a wait pass early.

In this file, `TextView` is still needed after the helper goes, because the journal test casts `tv_choose_job_type` to set "Repair". That import stays. The `ShadowToast` import looks unused here, and removing it is part of the same tidy-up, but I need to confirm nothing in the parts of the file I'm not editing still references it. In the add/replace-devices test and the my-page test, `TextView` appears to be used only by the helper, so dropping it should be safe. I'll check for other casts before removing the imports so the files still compile. The my-page test's local `text` definition also needs to go wherever it lives in that file.

Other test classes in the suite probably carry the same helper as well. I'll search the test sources for `private static String text(View` and convert every occurrence in one pass, so no file keeps a copy that shadows the shared one.

No new test is needed. The existing assertions are the specification. Every assertion that used the local helper should pass unchanged against the shared one, including the edit-field reads right after a QR scan and the dialog-content reads taken from `latestDialog()`'s decor view. If the suite compiles and stays green with no copies left, the refactor is done.